The Dagger factory classes in the modules package, such as the one that builds the venue map presenter, refer to their base interface and null-check helper through the unclear names `b_2` and `c_2.a` in package `e.a`. These names say nothing about what they are. The classes should refer to Dagger's own factory interface and precondition helper by their real names. The code then reads clearly, matches the rest of the Dagger setup, and compiles against the Dagger runtime directly.

Right now `VenueMapModule_ProvidesVenueMapPresenterFactory` implements `b_2<IVenueMapPresenter>`. Both its `get()` and its static `proxyProvidesVenueMapPresenter` call `c_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")` before returning the presenter. From that use, `b_2` is probably the factory interface Dagger's generated code expects, and `c_2.a` is probably its not-null precondition. The names are unclear and tie the code to the `e.a` package, not to Dagger's runtime.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, switch the implemented interface to `Factory<IVenueMapPresenter>`, and replace both null checks with `Preconditions.checkNotNull` using the same message. I am not adding a local wrapper or alias, because that would just swap one indirection for another. The behaviour stays the same. `get()` still fetches the interactor before the wireframe on every call. A null from `providesVenueMapPresenter` should still fail with the same message, assuming `checkNotNull` throws the way `c_2.a` did. That is worth checking against Dagger's implementation.

The other module factories use the same two types: the activity, application context, session, about wireframe, DTO assembler, speaker list fragment and principal identity factories. They all need the same import and call-site change, and probably more do too. After that I should check whether anything still refers to `e.a`. Component code that holds these factories as `Provider` should still compile, but that needs a look. A test should inject through the component and confirm that a null-returning module method raises an exception carrying the exact message.